When the event server is unreachable, a batch of analytics events that fails to upload is silently lost if the upload call reports failure instead of throwing. Those events should go back into the queue and be sent once the server is reachable again, so no events are dropped.

Right now PollEventThread clears pendingEvents, launches a coroutine, and inside mMutex calls AppEventManager.callBack.sendEvents(bg). The only recovery path is the catch block, which prints the stack trace and calls EventQueue.enqueueAll(bg). But sendEvents returns a Boolean. When it returns false, which is probably what happens on a connection failure, nothing is re-queued and the batch is gone. So I treat a false return the same as an exception and re-enqueue the batch. That keeps requeueing in this caller, under the mutex, and relies on enqueueAll preserving timestamp order as the comment says. I will not make every callback implementation throw instead. I also update the comment to say that both failure modes go back into the queue.

For the test, I stop the server after the home screen loads and post 20 named events. Then I wait about a second, so the full batch is attempted and fails. I restart the server on the same port and assert that all names eventually arrive within the timeout. I also pull the upload-reading logic into a shared helper.